The personal center screen's code is hard to read and maintain. It passes bare 3 and 4 to mean "people I follow" and "fans" when it opens the attention list. Variables carry unclear names such as token2, userID2, _pEntity, get and attentionme. The item-click handler has a needless cast to Adapter. I want the screen cleaned up so its intent is obvious: clear names, and the shared list-type values used instead of magic numbers. Behaviour must stay exactly the same, including the extra values FansActivity receives.

Today the activity reads the "useId" extra from an Intent it names get. The two attention rows call skipAttentionSurface with literal 4 for the fans row and 3 for the following row. That method switches on a parameter called attentionme and puts the same literal into the "frompersonalcenteractivity" extra. The receiving screen has to know that 3 and 4 mean these list types, and nothing at the call sites says so. The request path has the same kind of problem. requestWeb takes token2 and userID2 and passes them on, requestPersonalListData takes userID2, and the message handler for case 4 calls the parsed result _pEntity and each collected name userNames, though it holds one name.

The codebase already has named values for these list types in Constant, MYATTENTION and FANS. I'll use them at the two call sites, in the switch cases and in putExtra. That keeps one source of truth with the receiving side, and it is better than a local private constant that could drift. Before I commit, I need to check two things in Constant. MYATTENTION must equal 3 and FANS must equal 4, or the extra FansActivity reads would change meaning. Both must also be compile-time constants (static final int), because they are used as switch case labels. I also rename the parameter to listType, so the method's signature says what it selects.

I could merge the switch into one putExtra(listType), since each case only copies its input. But the default branch deliberately adds no extra for unknown values. Collapsing it would change that, so I keep the switch and only replace the literals.

For the request methods, I rename token2 and userID2 to token and userId. Inside requestWeb this shadows the activity's fields, but the anonymous Runnable captures the final parameters, so every reference resolves to the parameters just as before. The type-0 and type-1 dispatch and the silent default stay as they are. In onItemClick, parent.getAdapter() already returns an Adapter, so the cast to Adapter does nothing. I drop it and remove the now-unused android.widget.Adapter import. The cast to PersonalMyFragmentEntity stays. The header-wrapping adapter still returns null for the header position, and the null check still stops anything from opening.

The other renames are local. _pEntity becomes personalEntity. userNames becomes userName, and the contains/add dedup into allUserNames works as before. get becomes intent; that local lives in a different method from the Intent built in skipAttentionSurface, so the names do not clash. No other file should need to change, because every renamed item is a parameter or a local, and the renamed parameters belong to private methods.

A test should show that behaviour has not moved. Tapping the fans row should still start the activity with "frompersonalcenteractivity" set to 4, and the following row with 3, only when UserID is non-empty. Profile and list requests should still send the token and user id in the same order. An empty "[]" data page should still post its message. A tap on the list header should still open nothing. The build itself will confirm the constants are legal case labels.